The shared click listener class `ActionClickListener2` has a numbered, meaningless name. That makes it hard to tell what it handles where it is wired to buttons such as the field action button, language save and export end-date. It should get a descriptive name at every use site, with behaviour unchanged.

In this view, the field's action button gets `new ActionClickListener2(this, 4)`. The copy button gets `ShareClickListener` and the open-app button gets `ClickHandler`. The listener class picks a branch by `mode` and casts `target` to whatever that branch expects. Its own doc says any mode above 3 expects a FieldNonEditView, and that is why this view passes 4. The same class also serves LanguageDialog, ExportFragment, SettingFragment and PasswordGeneratorFragment, each with its own mode. The numbered name hides all of that. Sibling listeners like `NavClickListener2` and `ActionClickListener3` are getting descriptive names at the same time.

I'm doing a pure rename rather than splitting the class per caller. Splitting would change dispatch and raise the risk of a ClassCastException if a mode and target pair drifts apart. Here only the import and the constructor call change, and mode 4 and the target stay the same. Every other caller needs the same update, and any remaining references should be checked. Since behaviour doesn't change, the build compiling plus a click on the action button reaching the FieldNonEditView branch is enough to pin it down.